The download list's view holder casts its `binding` field to `ProgressCardBinding` on nearly every line, even though the class already extends `BindingViewHolder<ProgressCardBinding, …>` and the field is typed. These casts are pure noise. They make the binding, progress and action-state code harder to read, and they hide the fact that the generic type is doing its job. The same cleanup is going on in other holders and adapters. I want this holder to read naturally with no change in behaviour. Titles, thumbnails, click handlers, progress percentage, size text and status labels must all stay exactly as they are.

Right now `bindItem`, `setActionState` and `updateProgress` each reach into the view binding through `((ProgressCardBinding) this.binding)`. The class is declared as `BindingViewHolder<ProgressCardBinding, …>`, so `this.binding` should already be typed as `ProgressCardBinding`. That makes every one of these casts redundant. They set the title on `durationText`, load the thumbnail into `cutFrame`, and attach listeners to `cutFrame`, `badgeIcon`, `playIcon` and `coverImage`. They also toggle the activated and enabled state and the label on `titleText`, set `coverImage` activation, and write to `progressBar` and `subtitleText`.

The casts aren't fixing a bug. The only reason to remove them is readability and consistency. I'm doing the same thing elsewhere: in `ItemViewHolder` with `ItemHeaderBinding`, in `FileSelectAdapter` with `CutRoundCheckBinding` on `NestedItemHolder`, and in `TaskContinuation` with the viewModel field. The one precondition is that `BindingViewHolder` really declares `binding` with its generic parameter type and not as a raw `ViewBinding`. If it were raw, dropping the casts would stop the code compiling. That is how I'd confirm the precondition, and the parallel edits in the other holders suggest the field is generic. I'll still look at the base class declaration before relying on it.

I'm choosing plain `this.binding.x` rather than caching the binding in a local variable at the top of each method. A local would also cut the noise, but it adds a line per method, and it doesn't match how the sibling files are being tidied. The field access is cheap, and keeping the call sites in their current order makes the behavioural equivalence obvious.

Some oddities stay exactly as they are. The empty and non-empty branches around `thumbnailPath` both call `AppUtils.loadUrl` with the same arguments. The progress computation divides by `max`, and `max` is the larger of `totalSize` and the downloaded value, so it can be zero when both are zero. That is existing behaviour, and I'm not touching it in a cast-only cleanup. The listener classes `l`, `ItemClickListener`, `list.ItemClickListener` and `list2.ItemClickListener` and their numeric action codes are left alone too.

No other code in this holder needs to change, because removing an upcast to the same static type changes nothing in the bytecode semantics. For testing, compilation is the main guard. A binding-level check would help too. It would confirm that after `bindItem` the title text, progress value and subtitle text match a given `DownloadInfo`. It would also confirm that `setActionState` still applies the label and the activated and enabled flags to `titleText` and activation to `coverImage`. That pins down that nothing in the behaviour changed.